The line chart item and the other chart screens reach the charting library through single-letter packages, classes and methods: `c`, `j`, `l`, `f`, `i`, `af`, `a(...)`, `b(...)`, `d(true)`. Nobody can tell from reading which call sets the grid colour, which sets the text colour, or which one disables the right axis. That makes the chart styling risky to touch. I want every chart to go through the library's readable API instead: Legend, XAxis, YAxis, LineData, ChartData, easing options and descriptive setters. The charts must keep exactly the look and animation they have today.

Today the line chart item takes its data as an `f` in the constructor and casts it to `i` before handing it to `setData`. It styles the chart in `getView` through calls whose meaning only shows from their arguments. The paint comes from `chart.b(7)`. The legend gets `b(Color.WHITE)` and two `a(...)` overloads, one taking a Typeface and one a float. The x axis gets `a(k.BOTTOM)`, `a(Color.WHITE)`, `b(Color.WHITE)` and `d(true)`. Both y axes get similar treatment, and the right axis also gets `c(false)`. The method ends with `chart.a(700, af.EaseInCubic)`. The behaviour is fine; the problem is that none of it can be read or safely edited.

I will move the imports to the library's named packages: `animation.Easing.EasingOption`, the `components` classes, and `data.ChartData` and `data.LineData`. Then I will rename each call to its descriptive equivalent. I am not adding a wrapper or helper layer over the styling. The same sequence is already repeated in the weight chart adapter and the bar chart item, but a shared styler is a separate refactor and would blur a rename that should be easy to check. I also leave the chart values as they are. Sizes still come from `R.dimen.aqimagefields_textsize`, the font is still `BaseActivity.robotoRegularFont`, and the animation stays 700 with ease-in cubic.

The risky part is the overloads, because the same letter means different things depending on the argument. On the axes, `a(int)` is the grid colour and `b(int)` is the text colour. Both receive white here, so a swap would not show on screen, but it would plant a wrong name for the next person who changes one colour. I will map `a(int)` to `setGridColor` and `b(int)` to `setTextColor`, and on the legend `b(int)` to `setTextColor`. The `a(float)` calls become `setTextSize` and `a(Typeface)` becomes `setTypeface`. On the x axis, `d(true)` becomes `setAvoidFirstLastClipping(true)`. On the right axis, `c(false)` becomes `setEnabled(false)`, which keeps it hidden. The animation becomes `animateX` with `EasingOption.EaseInCubic`, and `b(7)` becomes `getPaint(7)`.

The constructor now takes `ChartData`. The `super(cd)` call means the `ChartItem` base class probably stores this type too, so it likely needs the same rename; I still need to check it. The cast in `setData` becomes `(LineData) chartData`. It still assumes whoever builds this item passes line data, and a mismatch would only fail at runtime, as it does today.

The same rename has to happen everywhere the short names appear. `WeightChartAdapter` becomes `ArrayAdapter<LineData>`, and its styling block uses the integer -1 for white. `BarChartItem`'s constructor takes `ChartData`, and its legend, axis, label-count and space-top calls get names. `BpDashboardFragment`'s `LineDataSet` setup uses names for the axis dependency, circle hole colour, circle colours and line colour. Any other caller that builds these items or imports the old packages also needs a search before this compiles.

A test should pin down the resulting chart state for a bound line chart item:
- the x axis is at the bottom with first/last clipping avoidance on;
- text colours are white on the legend, and text and grid colours are white on the x axis and the left axis;
- the right axis is disabled;
- text sizes equal the dimension resource;
- the data set on the chart is the `LineData` passed in.

Asserting grid colour and text colour separately is what would catch a swapped overload. It would help to make one of them differ in a test build, so a swap actually shows up.